Error logging calls across the codebase pass a bare literal 1 as the severity to SLogger.error, so a reader cannot tell what level is meant. The severity should be expressed by its named level, so that the calls are self-explanatory and stay consistent if the numbering changes.

Right now Bild logs through SLogger.error(1, ...) in two places. One is the catch around the histogram update, which reports row, col, ch and val. The other is the branch where the offset length does not match the samples per pixel. The same magic 1 appears in many other classes: BildHelper, GradientRemover, FitsRawDeBayerer, the handlers, the readers and the connectors. The number only carries meaning if you already know SLogger's level scheme. I'll replace it with SLogger.ERROR everywhere. That constant probably needs a look first to confirm it exists and equals 1, so that behaviour doesn't change. The messages stay exactly as they are.

I'm not adding an overload like error(String). That would widen SLogger's API. It would also sit awkwardly next to the existing SLogger.error(Throwable) calls. Since this is a pure rename of the argument, a test only has to confirm that these calls still log at the same level as before. A search for any leftover error(1, calls will catch files I miss.